The button icon's constraint block is typed against the project's own constraint package: its scope class and the helper types it links anchors through. Other constraint blocks in the app are being moved onto the androidx.constraintlayout.compose ConstrainScope, VerticalAnchorable and HorizontalAnchorable types. This one should follow, so that every layout's constraint code speaks one vocabulary and the icon keeps the same anchoring to its parent: start, top, end and bottom linked, with zero margins.

Right now ButtonIconConstraints casts its receiver to constraint.ConstrainScope. It links four edges through HorizontalLinker.DefaultImpls.linkTo$default and VerticalLinker.DefaultImpls.linkTo$default. Start and end go through the horizontal helper. Top and bottom go through the vertical one. Every call passes mask 6, so both float arguments take their declared defaults. After that it binds a single ConstrainedParent instance through ConstraintBinding.

The need is consistency. ButtonLabelConstraints, the scale settings blocks and the scale UI lambdas are all moving to the androidx ConstrainScope and the two Anchorable types. A block left on the old linker helpers would be the odd one out. I swap the ConstrainScope import and replace the two linker helpers with HorizontalAnchorable and VerticalAnchorable. The linkTo$default calls on those types keep the same arguments. I keep the direct field access (constrainScope.start, constrainScope.parent.start), as ButtonLabelConstraints does, rather than the getter style some other files adopt. The ConstrainedParent and ConstraintBinding imports are untouched, since nothing replaces them here.

There are two things I am not settling now, and they need a look. First, the end edge links to parent.start rather than parent.end, which is unclear. Second, in this file start/end keep going through the horizontal helper, while IndicatorConstraints and the scale blocks pass getStart() to VerticalAnchorable. A test should lay out the button and pin down where the icon sits relative to its parent, with zero margins on each linked edge.